RecommendActivity shows and dismisses its loading dialog with a bare numeric id, 1000. Other activities use the same literal. This makes the code hard to read and easy to get wrong when dialog ids must match across screens. The wanted outcome is that the dialog id is named and shared, with no change in behaviour.

In RecommendActivity, init calls showDialog(1000) before it sets up the promoter list. dataReceived then calls removeDialog(1000) when the callback fires. The two literals have to stay in step with each other and with whatever onCreateDialog in BaseActivity probably builds for id 1000. A reader can't tell that 1000 means the "please wait" dialog. Other activities repeat the same literal alongside task ids like 30 and 40, so it makes sense to fix them together and point everyone at one shared constant, Constants.DIALOG_PLEASE_WAIT.

A private constant in this class would leave the other screens unchanged. The id is shared, so it belongs in the common Constants class. Its value must stay 1000, or whatever BaseActivity's onCreateDialog switches on, or the dialog won't be created. That still needs a look. The comment in init says the dialog stays up when the list is null, but dataReceived removes it unconditionally. I leave that behaviour alone and only name the id. A check should confirm the dialog still appears on launch and closes when dataReceived fires.